Stats event models such as the player-item-change event mark their fields with a separate in-house SerializedKey annotation, while the payloads are built with Gson. Switch them to the Gson-standard annotation so every event sends its short wire keys (ch, nii, nti, il and the rest) reliably.

Today PlayItemChange's four required fields (channel, nextItemId, nextItemTitle, isLive) carry @SerializedKey from the serialization package. The payloads are built with Gson. Unless something registers a naming strategy that reads that annotation, Gson probably ignores it and writes the Java field names instead of "ch", "nii", "nti" and "il". I still need to check whether such a strategy exists. Switching to Gson's own SerializedName works with any plain Gson instance and removes the dependency on the separate annotation. Writing a custom FieldNamingStrategy would keep a home-grown layer for no real gain.

The same swap is needed across every stats model (Pause, Seek, AB, PageView and so on), and in the user-history header, which imports the annotation from an annotations package. I need to check whether ModelValidator or any other reflection code looks up SerializedKey. If it does, it has to move too. A test should serialize PlayItemChange and assert the short keys appear and the field names do not.